In the no-play app picker dialog, the "add" entry at the top of the grid gets a click handler and some icon styling. Once the user has many apps selected and scrolls the grid, app rows that reuse that entry's view keep the handler and the padding. Tapping an ordinary app's icon then opens the app list as if "add" had been tapped. Only the add entry should open the app list, and recycled app icons should look normal.

RyNoPlayVM's bind step returns early for any position other than 0. Only position 0 gets the click listener and padding on iconView. CustomRyNoPlayVM has an empty else branch that does the same kind of nothing. Because RecyclerView reuses holders, a holder first bound as the add entry keeps its listener and padding when it is later bound to an app row. The fix is to clear both in the non-add path: set the listener to null and the padding to zero. I prefer resetting per bind over trying to stop the add holder from being reused, for example with a separate view type. Resetting is local, and it matches how these adapters already branch on position. The zero padding is an assumption that app rows have no padding of their own in the layout, and that still needs a check.

The test needs a grid long enough to scroll. It installs and selects 60 extra apps, waits until ShareVM.appNoPlayList has 61 entries, opens the dialog, and scrolls far down. It then clicks every visible iconView and asserts that no activity was started. One thing to watch is the left page's 100 ms vibration guard outliving the test and colliding with the main looper reset. An @After that idles 200 ms settles that for every test in the class.